Several parameter and local variable names across the app are misleading. Examples are a list of pictures called `picture`, drawer menu views called recipe and ingredient, and a stamp page index called `total`. Readers misread what values hold. Names should describe their contents, with behaviour unchanged.

In PhotoViewActivity, the `createIntent(Context, ArrayList<Picture>, int)` overload takes a whole list of pictures but calls it `picture`. Each use then reads as `picture.get(i)`, which suggests a single item being indexed. Renaming it to `pictures` makes the loop that builds full-image thumb URLs read correctly. The loop still walks every entry and passes `position` on to the String-list overload with `false`, exactly as it does now. Only the parameter name changes, so no caller needs to change.

This is part of a wider naming cleanup, so I keep it strictly cosmetic. The same plural fix applies to `MarketPlaceViewPagerFragment.newInstance`. Elsewhere I rename the drawer adapter's recipe and ingredient holders and the stamp pager's `total`, which is really the current page. Renames in the StampMVP interface do not have to match its implementations. No behaviour moves, so existing tests should pass untouched and the build must still compile.